The custom views, including CmsColumnsView, read their XML attributes through a separate app.StyleableAttrs holder rather than the app's generated R class. Other views also use app.main helpers such as Layouts, Ids and Colors. Resource references should go straight through the app's own R class so they stay in step with what the resource compiler generates.

Today CmsColumnsView obtains its styled attributes with StyleableAttrs.CmsColumnsView and reads rowCount, columnCount and insideMargin through the matching StyleableAttrs index constants. The values fall back to 0 and the TypedArray is recycled afterwards. The fix is to import com.torlanix.shop.s039996.R and use R.styleable.CmsColumnsView with its _rowCount, _columnCount and _insideMargin indices. I am not writing a new shim, because the generated R class already carries these arrays and indices and keeps them consistent with attrs.xml. Defaults, the attrs null check and the recycle call all stay as they are.

The same swap is needed in the other views: MaxLimitedRelativeLayout, SquareImageView, ProductSecondScreenGapView, ProductPriceView and TorlaNixInputView. Some of those also move layouts, ids, colors and strings onto R. I still need to check whether anything else depends on StyleableAttrs before it could go. A test should inflate CmsColumnsView from XML with rowCount, columnCount and insideMargin set, and check that each field holds the declared value.